When a frame is on the photo editor, the photo's layout and scale type get reset to the full-view fit-center arrangement, which discards the frame's own placement. Loading a new photo while a frame is showing also leaves the photo not laid out for that frame. The photo should sit correctly inside whatever frame is active.

In the frame-layout code, the branch that sets the layout to y 0 with the full viewHeight and viewWidth is the only one that wants a full-view photo. The FIT_CENTER call and the setLayoutParams(photoLayoutParams) call sit after that if block, so they run on every path. Any other path that positions the photo for a frame gets overwritten with fit-center and the params object. I'll move both calls inside the branch so the other paths keep the layout they compute. I still need to check that photoLayoutParams is the object that branch fills in, since it writes through layoutParams, and that every other path applies its own params.

When a new photo is set, the frame view is brought to front, but the photo is never laid out again for that frame. I'll call setFrame(currentFrame, frameBitmap) only when frameView exists and has a drawable. That way there is no frame work when no frame is showing. A test should load a photo, apply a frame, then load a second photo and check the photo's bounds match the frame. A no-frame load should still fill the view.